Course rows and the novel's chapter rows are drawn by an adapter that repeats StateAdapter's number-and-title row logic. Having two copies means they can drift apart. The number-and-title lists should be built from a single adapter, with rows that simply have no detail line.

StateAdapter's getView fills row_number, row_title and row_detail from three lists, and it counts rows by the titles. CourseAdapter keeps its own copy of getCount, getItem, getItemId and getView to fill only number and title from course_row. I want CourseAdapter to extend StateAdapter and pass null for details. For that to work, StateAdapter has to cope with a null details list. Today it would call details.get and throw. So when details is null I hide the detail TextView with View.GONE and otherwise set its text. Letting callers pass an empty list instead would still index out of range, so null is the clearer signal.

There are two edge cases. Course rows will now be inflated from state_row, not course_row, so I still need to check that this layout suits them. Also, a recycled row keeps its visibility. That is fine as long as an adapter instance always or never has details, which holds because details is fixed at construction. I also update the class comment. A test should check that a CourseAdapter row shows number and title with the detail view GONE, and that the count still follows the names.